The forum list screen works, but its code is very hard to follow. The scroll handler decides when to fetch the next page of forums by comparing three layout-manager values whose names give no hint of their meaning. The scroll-listener and LiveData registrations also use unclear one-letter calls. The helpers that bind the UI state and handle the "switch tab" button have generated-looking private names, so nothing outside the fragment can call or test them. I want the fragment to read plainly, with its paging condition obvious, and with behaviour exactly as it is today.

Right now ForumListFragment wires three things. In onCreateView's setViews, a button click calls a private static helper that asks the ForumListsNavigator parent to switch to tab 0. A scroll listener is added through a call named j, and it asks the view model for another page. In onViewCreated, the fragment observes getForumListViewData through a call named e, using the view lifecycle owner, and forwards each state to a private static helper that fills the adapter. The paging test is the sum of w() and T0() compared with G(). The comment only restates that arithmetic, so a reader cannot tell whether the threshold is right.

The fix is to name everything for what it is, without touching the logic. On a LinearLayoutManager, the three values are the child count, the first visible item position and the item count. Rewritten with those names, the check says: load when the visible rows plus the first visible position reach the number of items loaded. That is the end-of-list test the comment should describe, and I will reword the comment to say so. The comparison stays ">=", and the load call stays inside the null check on the layout manager. The j and e calls become addOnScrollListener and observe. The observer keeps getViewLifecycleOwner, so a recreated view still registers exactly one observer.

The two helpers become bindUiState and onSwitchTabClick, and they become public. I could have kept them private and only renamed them. Making them public lets a test feed a ForumListUiState, or simulate the button press, without building a real view hierarchy. Their bodies stay as they are: both still check the this$0 parameter, bindUiState still guards a null forumListAdapter, and onSwitchTabClick still does nothing when navigator is null. Both anonymous classes that call them have to be updated in the same pass.

In the forum click handler, the value read from ForumActivity into the local named stable should come from a clearly named constant, DEFAULT_INDEX. That constant has to exist on ForumActivity under that name, so that class needs a look before this compiles. The local does not appear to feed the AppPreferences.openForum call that follows, but I will leave it in place. The "name != null" guard also stays, so a forum with no entity or no name still ignores the click.

Similar clean-ups are going on nearby. RoleListFragment is getting the same treatment for its lambda helpers. BaseListFragment switches to addOnScrollListener and descriptive binding fields. I should keep my naming consistent with those. One existing behaviour is worth noting without changing it here: the scroll handler calls load on every scroll event once the threshold is met. Whether the view model ignores repeated calls while a page is already loading still needs a look.

Tests should pin the paging boundary exactly. When child count plus first visible position equals or exceeds item count, load is called; when it is one short, load is not called. A test should also confirm that a missing LinearLayoutManager triggers nothing. onSwitchTabClick should switch the parent to tab 0 when the navigator is present and do nothing when it is null. bindUiState should deliver a state to the adapter once setViews has run. Finally, a test should recreate the view and confirm that a single emission reaches the fragment only once.